The GSM scan can hang or misbehave when the receiver is slow. If a measurement never starts, the start loop waits once, and after that it recreates the measurement on every further timeout, with a 5 s sleep each time. The dead measurements are left on the receiver. Later, the wait for the acknowledged frames has no timeout, so a stalled receiver blocks the scan forever. I want a failed start to be replaced cleanly and retried on a fresh full wait. The frame wait should give up when frames stop arriving, so the scan always finishes.

In the start loop, `_currentWait` is incremented on every 500 ms timeout, but it is never reset once it passes `MaxWait`. From then on, every pass calls `addMeasurement(350)` again and sleeps 5 s. The measurement that failed to start is never deleted, so the receiver collects abandoned measurements. I will first call `deleteMeasurement` on the old `_meas` and then zero `_currentWait`, so each new attempt gets the full wait. The CDMA, UMTS and LTE scanners have the same loop, and I am fixing them the same way. Their restart result masks need a look too. For GSM, the existing `setResultMask(resultMask)` call stays as it is.

The later loop on `_WaitForMeas` only exits when `setFrame` has counted more than 30 acknowledged frames. A hard overall timeout could cut off a scan that is slow but still making progress. So instead I treat a change in `_updateCount` as progress. Each time it changes, I reset `_currentWait`. The loop gives up only when no frame has come for `MaxWait + 2` waits of 500 ms. The `<=` bound and the post-increment have to be read carefully. After the loop, `_WaitForMeas.clear()` runs as before, and the BSIC ratio check runs on whatever was counted. Tests should pin down three things: a start that never comes deletes and recreates the measurement once per `MaxWait` window, not on every poll; a silent receiver ends the frame wait; and a steady trickle of frames keeps it alive.